Several custom views read their XML attributes using hard-coded numeric positions into their styleables, with comments listing which number means what. Reordering or adding an attribute silently breaks them. They should read each attribute by its generated styleable name instead.

RectRoundProgress.init reads from the RectCircleProgress TypedArray with literal indices. Index 1 is the corner radius, 3 the start angle and 0 the colour, and a comment records that mapping. The numbers only hold while the attribute order that aapt generates for the styleable stays the same. Adding or renaming an attribute can shift them, and a colour could then be read as an integer with no error. The other views have the same pattern: DynamicHorizontalView, DynamicText, RatioMeasurer, TextIconView, TabHomeView and DownloadTemplateView. I am updating them all at once.

I am switching each read to the generated constant, such as R.styleable.RectCircleProgress_rcp_corner_radius. I am not keeping my own named constants, because those could drift just like the literals. The defaults stay the same, including the grey at alpha 90, and so does the recycle placement. The index-mapping comments become redundant, so I am cutting them to the parts still worth keeping, such as the note on the default colour.

A test should inflate each view from XML with every attribute set and check that each field gets its own value.